The help screen's view model does not compile. It refers to a hotline bean type that has no import, and it uses LiveData update and catch-handler calls that do not match the current helpers. Fix it so the screen builds and works again. The hotline list should still always produce a result, an empty list on any failure, so the screen can leave its loading state. A successful help submission should still reach its observer.

HelpViewModel declares hotlineState as a ListLiveData of HotlineBean, which is lowercase-l and not imported. The bean that HelpActivity's adapter works with is probably HotLineBean in com.ixtezo.huiying.bean, so I'll import that and fix the casing. The view model calls hotlineState.update(...) and applyState.update(...), and passes an onCatch lambda to tryAwaitExt. These look like they target an older API. Other view models such as EditInfoViewModel are moving ListLiveData to the livedata package, and postValue is the standard way to publish from a coroutine. tryAwaitExt's failure callback is probably named onFailure, but that needs a check against its declaration.

I'm not wrapping the result handling in a new helper. I'll keep both failure paths publishing emptyList(), because HelpActivity's observer uses an empty list to hide hotLineTitle. requestApplyHelp passes no handlers, so a null result still leaves applyState untouched, and the activity only toasts and finishes on success. The ListLiveData import in this file probably also needs to point to the new package. A test should pin down three things: a failed or erroring hotline request posts an empty list, a successful one posts the data, and a null applyUserHelp result posts nothing.